The game logic code is full of casts that do nothing: values are cast to the type they already have. Examples are array elements cast to String, getGameObjectAt results cast to GameObject, the result of String.replace cast back to String, and a float random value cast to float. These casts add noise, trigger redundant-cast warnings, and suggest to readers that the underlying types are looser than they really are. The same pattern appears in the game object service, hotspot service and drawing view. It should be cleaned up without changing behaviour.

In the expansion loop, atom is read from arr[z] with a (String) cast. The code that splices strings does str = (String)str.replace(search, replace). The two poem branches fetch gob through (GameObject)gameobjectServiceObject.getGameObjectAt(index). When a hotspot gets its game object, gobj.gameobjectRotationZ is set from (float)rnd.nextFloat()*6.28f. Each of these casts names a type the expression probably already has. The compiler flags them as redundant because getGameObjectAt and getHotspotByOrderIndex probably return typed values, arr is probably a String array, and nextFloat returns a float. I'll confirm those declarations before I remove anything.

For the rotation, the cast binds only to rnd.nextFloat(), not to the product. Dropping it changes nothing, because float times float is still float. In the rendering view, the casts in alpha = (float)(alpha + 2.0933335f) are also no-ops, because both operands are already float. I'm not adding casts anywhere or changing any signatures. This is purely deleting casts that can't affect the result. The sibling files have the same idiom and need the same edits: the GameObjectService lookup loops, the HotspotService debug and sort loops, and the DrawView hotspot, debug and triangle code.

The real check is that everything still compiles with no new warnings. If any of these casts were actually narrowing, removing it would become a compile error rather than a silent behaviour change, and that makes the cleanup low-risk. No runtime test should see a difference. A quick smoke run of poem generation and hotspot rendering should still produce the same kinds of output.